The drawable spec types for nine-patch and plain bitmap frames are being renamed across the project, from NinePatchImage and BitmapImage to PaddingScaleData and ImageSourceData. FrameAnimation still checks for and casts to the old names, so it falls out of step with every other user of these specs. It needs to follow the rename while keeping its per-frame scaling and on-demand frame loading unchanged.

FrameAnimation loops over its frames and branches on type. For the nine-patch spec it calls scaleOnce(progress). For the bitmap spec it calls setScale(1.0f, progress). Frames past the preloaded set are cast to the bitmap spec so that getFileName() can be appended to the png resource path from resources.getResourcePath(KeyInfo.png, false, 1). Those type checks and casts still use the old names, while CarouselManager, FrameBitmapListener, CropDrawableSpec and SequenceDrawableSpec are moving to the new ones. I swap the names in place and leave the logic alone. A compatibility subclass or alias would keep two names alive for the same idea, and a plain rename is cleaner.

The order of the instanceof checks stays the same. It matters if one type extends the other, which I should still confirm. The comment about the on-demand cast needs the new name too. A test should check that mixed frames still scale by progress and that on-demand frame file names still resolve.